When the hippo lands while powered up and bursts a creature, the points it scores and the "+ N PTS" message do not match that creature. A 25-point creature can be credited with some other node's value. Each creature burst on a powered landing should score its own full points, so the score and the message agree with what was hit.

In FontSet's landing handling, the loop over pendingList calls spawnBurst(pendingList[i], 9, false) for the creature being burst. It then calls targetNode.awardPoints(), so the score comes from whatever targetNode refers to at that moment, not from the node in hand. With more than one creature queued, that is probably a different node with a different value. The direct fix is to call awardPoints on pendingList[i], the same node that gets the burst. Reassigning targetNode inside the loop would also work, but it could disturb other code that reads that field.

The test should show the mix-up clearly. I play level 0 and keep playerStats[1] at 100. I zero playerStats[4] so that no combo changes the value. When currentMode is -1, I drop a variant-0 pick-up under the hippo every 100 frames to power it up. Once it is in mode 0 and no type 6 is active, I place a type 6 (25 points) on the ground and a type 0 (10 points) one step below it. I run for up to 400 frames, until the first message text appears, and then assert that "+ 25 PTS" was among the texts shown.